The notice board adapter still relies on the old top-level store lookup and text helpers. Other adapters and fragments are moving to the shared context utilities under app.context.util. This adapter should use those same utilities, so the old package locations can be dropped everywhere without breaking it.

Today NoticeBoardAdapter imports rootStoreHolder from the store package and setTextOrHide from util. When it creates a view holder, it reads the colors with parent.context.rootStoreHolder()?.state?.colors, puts them on the binding, and calls executePendingBindings so they apply before the first bind. Other adapters such as SettingsAdapter and MerchCarouselAdapter are being moved to a store property and setTextOrHide in app.context.util. If this file is left alone, it keeps a dependency on packages that are probably going away.

I switch the imports to app.context.util.store and app.context.util.setTextOrHide, and read the colors through parent.context.store. I also call binding.setColors(colors) instead of assigning the property, as a few other bindings in this migration do. The null handling stays the same: a missing store or state still leaves colors null, which the existing comment already notes. I still need to check any other setTextOrHide call sites in this file against the new signature, since HeadlineAdapter calls it as an extension on the view. A test should confirm that the binding gets the state's colors and gets null when there is no store.